On ChromeOS (ARC) devices, looking up the host IPv4 address runs getprop in a child process but never closes its output reader or ends the process. Repeated lookups therefore leak file descriptors and process handles. Both should be released on every path, success or failure.

When the package manager reports the "org.chromium.arc" or "org.chromium.arc.device_management" feature, the code starts /system/bin/getprop with arc.net.ipv4.host_address. It wraps the process's input stream in a BufferedReader and joins the output lines without separators. Both the Process and the reader are locals inside the try block. Any exception lands in an empty catch. Neither object is closed or destroyed on any path, so each call leaves an open pipe and possibly a lingering process behind.

I'll declare p and in as null before the try so they can be seen from a finally block. That block closes the reader, swallowing any close exception so it can't mask the main flow, and then calls p.destroy(). Null checks cover the case where start() or reader construction throws. I'm choosing finally over try-with-resources because Process isn't AutoCloseable here. Everything else stays the same: the result-building logic and the silent catch. A test should call this path repeatedly and check that descriptors and processes don't grow, and that the returned address is unchanged.